Several places in MainActivity carry explicit casts that do nothing: int-to-float casts where Java already widens the value, and int casts on values that appear to be integers already. They clutter the display-metrics logging, the graph axis label formatter, the per-channel current/heater status text and the graph scroll calculation, and they trigger redundant-cast warnings from lint and the IDE. I want these casts gone so the code reads cleanly and the warning list is shorter. The app must behave exactly as it does now: the same numbers on screen, in the log and in the scroll math.

In the display-metrics block, `outMetrics.heightPixels` and `widthPixels` are cast to float before being assigned to float locals, and the int-to-float widening there is implicit anyway. In the scroll handler, `Dist * (float)mCompr * b / a` casts `mCompr`. `Dist` is probably already a float, given that it is accumulated into `Accu` and compared with zero, so `mCompr` is promoted by the multiplication either way. Dropping these casts leaves every computed value unchanged.

The `String.format("%d", ...)` calls need more care. `%d` throws at runtime if it gets a Float or Double, so I can only drop `(int)` where the operand is already an integral type. In the axis label formatter, `x` is built from `mDomainOrg`, an int-cast `value`, and `mCompr`, and is then reduced with `%`. `x` is probably an int, which makes the cast a no-op, but I'll confirm its declaration before relying on that. The same applies to `data.Current[0]` and `data.Current[1]`. The neighbouring `data.Heater` values already go to `%d` without a cast, and I'll check that `Current` is an int or short array. If it turns out to be a float, the cast has to stay.

I'm keeping these edits mechanical. The odd indentation on the `height` line and the `pwr` shift arithmetic are left alone, so nothing beyond the casts changes. The checks that matter are a build free of redundant-cast warnings and the graph's x-axis labels still ending in 0 or 5. The A/B status lines should show the same current, power and heater values, the density log line should print identical figures, and dragging the graph should scroll by the same amount as before.